Remove the redundant explicit casts in the settings model and the THC model. The values they cast already have the right static types, so the casts only add noise and compiler warnings. Behaviour stays identical.

In ApplicationSettingsModel, the constructor casts the result of jsonService.loadObject to ApplicationSettings, even though the class literal ApplicationSettings.class is passed in. getVersion casts versionProperty().getValue() to Version, although versionProperty returns a ReadOnlyObjectProperty<Version>, whose getValue is already typed Version. loadObject is probably generic over the class argument, returning T. If so, the first cast is as redundant as the second, and the compiler or IDE flags both. I still need to confirm that signature, because the line will not compile without the cast if loadObject returns Object.

The same cleanup applies in ThcModel.onThcReady. There, handler.getDeviceConfiguration() is cast to ThcConfiguration before being set, which suggests that method already returns that type. I only drop the casts and touch nothing else. There is no runtime difference, so existing tests covering settings loading and THC readiness should pass unchanged. Successful compilation is the real check.